After a fresh login, a chat that arrives before the friend list has been fetched again shows up wrong in the message list. It lacks the friend's display name, and it is not fixed once the friends load. The conversation list should refresh when the server friend list arrives, so such rows show the friend's name.

Today getFriendListFromServer fetches every friend, replaces the local copy through RealmHelper.updateFriendList, and calls updateContactListFragmentUI(FriendType.Empty) before handing the list to the listener. Only the contacts tab gets told about the new data. A conversation that already exists probably rendered its row before the friend's record was in Realm, so it lacks the friend's name, and nothing prompts the message tab to redraw it afterwards. I'll also call updateMessageListFragmentUI with FriendType.Empty and RefreshConversationListEvent.MessageRefreshControl.NewMessage at the same point, and update the method's doc comment to say it refreshes both lists. I'm reusing an existing helper and refresh mode rather than inventing a new event. The failure path still just hands back local friends, and I'll leave it as it is.

The test should deliver the text message before MainActivity starts and no longer wait for getFriendType. It should then wait until the row shows both "医生您好" and the name "张病人".